The margin trading and short selling screens use a packet handler named `GuildPacketHandler` to send and parse their trade requests. The name says nothing about trading, so readers of the login, order, mortgage and preview screens are misled. The class should carry a trade-specific name across all its users, with no change in behaviour.

Right now `MarginTradingAndShortSellingLogin` keeps a `requester` field typed as `GuildPacketHandler` and creates it in `initViews`. `DebtWindow` does the same in `onCreate`, before the base call, for its subclasses. The order, mortgage and preview screens also call the static `readInfoA` and `readInfoB` on that class to pull values out of the 9002, 9003 and 9004 responses. The "Guild" name gives no hint that it builds and reads trade packets, and that is the whole problem. Nothing in the logic is wrong.

I'm renaming the class to `TradePacketHandler` in `com.gf.c.send` and not adding a wrapper or alias. With a wrapper, two names would live on for the same thing. The rename touches the class itself and every import, field type, constructor call and static call. Some callers probably sit in files I haven't opened yet, so I'll search the project for any leftover `GuildPacketHandler`. Behaviour should stay identical. A clean build, plus the existing login and order flows still parsing 9002, 9003 and 9004 responses the same way, are the checks to pin down.